Login result codes are hard-coded as bare numbers across the app. The number 8978 means a successful login and 8977 means the user backed out, and they are repeated in HomeActivity's login listeners and onActivityResult, in product, shop-home and web-view screens, and elsewhere. Nothing ties these literals to the login screen that produces them, so a reader cannot tell what they mean, and changing the value in one place would silently break the others. Each caller should refer to the login screen's own named result codes instead of copying the numbers, with no change in behaviour.

HomeActivity compares against the literal 8978 in several places. It appears in three LoginResultListener callbacks that switch to the cart, sign and mine tabs after login. It appears again in onActivityResult, where any request code returning 8978 runs the newcomer gift checks through NewcomerGiftsPopManager. The same file also tests 8978 against TASK_TO_LOGIN_TYPE, MINE_TO_LOGIN_TYPE and HOME_SHOP_TO_LOGIN_TYPE to pick which tab to switch to. Comments above these checks name 8978 directly. ProductInfoFragment, ShopHomeFragment, MallWebViewActivity and MallFloatWebViewActivity repeat the pattern, and the web views also check 8977 for the user backing out of login.

The cause is that SmsCodeLoginActivity sets these result codes, but callers copy the numbers instead of reading them from it. Two Chinese comments, 登录成功, exist only to explain what 8978 means. That shows the literal carries no meaning of its own.

I want SmsCodeLoginActivity to own the values as public constants: LOGIN_SUCC_RESULT for success and LOGIN_BACK_RESULT for backing out. Every caller then refers to those constants. I could put them in LoginUtils instead, since it already brokers the listener and startLoginActivity. But the activity is what calls setResult, so keeping the names next to that call keeps producer and consumers on one definition. Each caller needs a new import of SmsCodeLoginActivity. The constants must keep the values 8978 and 8977 exactly, so every comparison behaves as before. That covers both the `==` checks and the `!=` check in MallWebViewActivity, which guards request code 1224.

Some edge cases need care. onActivityResult in HomeActivity still runs the newcomer checks for any request code that comes back with the success code, including the request code 1 launch from the cart tab path. The tab branches still require both the request code and success. The else-if chain then falls through to ThridJumpUtil.LOGIN_REQ_CODE and the share callbacks, and that ordering must not move. In MallWebViewActivity the back-out path depends on TbkUtil.isFinish. In MallFloatWebViewActivity a back-out result on 1224 is deliberately an empty branch. Neither should change.

I also update the comments that mention 8978 so they name the constant. Otherwise they drift from the code. Other files that compare against these literals still need a search, because the search should cover every caller, not just the ones I've edited. I also have to confirm that SmsCodeLoginActivity itself calls setResult with the new constants rather than a duplicate literal. If any other login activity returns the same codes, it should reuse these constants too.

A test should pin the constant values to 8978 and 8977, since the meaning of the change is that nothing moves. Beyond that, I'd check that each screen still reacts the same way. On HomeActivity, a success result for MINE_TO_LOGIN_TYPE switches to the mine tab and runs the newcomer checks, and any other result on that request code does neither. In MallWebViewActivity, a back-out result with request code 1223 finishes the activity, and in MallFloatWebViewActivity a back-out with 1224 does nothing.